When a page asks for dark status bar icons through setPreferredStatusBarStyle with statusBarLight set to false, the icons can stay light and hard to read on a light bar. The requested icon colour should take effect reliably every time the style is set.

Right now setPreferredStatusBarStyle clears FLAG_TRANSLUCENT_STATUS on the window and then adds it straight back, so the window always ends up with a translucent status bar. After that the decor view's systemUiVisibility is set either to the light-status-bar flag (for false) or to 0 (for true). The light-status-bar flag only works when the window draws its own non-translucent bar background. Because translucency is put back every time, the dark-icon request can be ignored. The add call looks like a slip: it repeats the flag that was just cleared, where it should ask for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

So I keep the clear and swap the add for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, with a short comment explaining why. The systemUiVisibility handling stays the same. Setting 0 still wipes every other visibility flag on the decor view. I leave that behaviour as it is here, though it may need a look later. In ViewControllerToolTest, after the false call, I check both things. The visibility should equal View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Masking the window flags with translucent-status and draws-bar-backgrounds should leave only FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.